Across the UI tests, a toast check is a bare click followed by reading the latest toast, so a toast left over from an earlier step can make it pass. Logging in also cannot choose a user id, so some tests set up users by hand. Toast checks should be tied to the click, and login setup should be uniform.

Today every "tap and expect a toast" step in these tests is a `click` followed by `assertEquals(..., ShadowToast.getTextOfLatestToast())`. That reads whatever toast was shown last, not one the tap produced. If the tap shows nothing, an older toast with the same text still satisfies the check. In this file the empty-selection check on `tv_del` has that shape. I want one shared helper in the test base that takes the view and the expected text, clicks, and probably asserts that a new toast appeared with that text. Then the pattern cannot drift, and the scattered `ShadowToast` imports can go.

Login has a similar problem. `login(0)` has no user id, so `CustomerRecordsTest` builds a `UserEntity` itself and `MerchantDataTest` writes "id" through `MyApplication.saveValue`. I'll make login take the id, "10086" here, so every test sets up the user the same way. Every existing caller of `login` probably needs updating. Tests should pin down that the toast comes from the tap itself and that the logged-in id matches what the requests expect.